The paging state for the browse grid lives in a class called DetailScreenState, even though the detail screen does not use it. It holds the browse query, page counter and item list. In GoogleSignInLambda, the third mode passes it to MediaSessionUtils.loadBrowsePage under that detail name. The misleading name sends readers to the wrong screen. The state should carry a browse-oriented name everywhere it is used.

In GoogleSignInLambda, the mode-2 constructor takes an owner typed as DetailScreenState. The default branch of b() casts owner back to that type. It reads whether stateHolder is empty and hands the state, busy, message and the other holders to MediaSessionUtils.loadBrowsePage. Everything touching that class is browse paging: BrowseLoader, BrowseContentLambda, PaginationCollector, StartupLoader. One place even imports it under the alias BrowseState to make the code readable. The name is the problem, not the behaviour.

I will rename the type to BrowseScreenState. I will update the header comment, the mode-2 constructor parameter and the cast in b(). The local variable can keep its name, because only the type matters for correctness. Every other holder has to switch too: the loaders, the grid lambda, the pagination collector, the retry item and the alias import. Otherwise the build breaks. Aliasing at import sites instead would only hide the mismatch. Behaviour must stay identical. A test should confirm that mode 2 still calls loadBrowsePage with the same holders. It should also confirm that isEmpty is read when b() runs, not at construction time.